When eGym registration returns HTTP 409 with an error cause other than the duplicate-email one, the failure is silently swallowed. Registration then appears to succeed with no data. Every 409 should surface as an error so callers can react. Only the duplicate-email cause should keep its dedicated exception.

Right now, in the error handling of EGymRegistrationTask, a 409 response with no Tortevo error is rethrown. A 409 whose cause is "duplicationError.duplicateInEgym" becomes EGymDuplicateEmailException. Any other cause falls through the inner `when` with no branch, so nothing is thrown and execute returns normally. Callers then see apparent success while data stays null, which probably leads to confusing downstream failures. The comment even documents this swallowing.

The fix is to give the inner `when` an `else` branch that rethrows the original exception. This matches how the null-error case is already handled and keeps the HttpException intact for callers. Wrapping it in a new exception type is not needed for this. I also update the comment to say that null and any other cause are rethrown. A test should cover three 409 cases: an unknown cause rethrows the original exception, the duplicate cause still maps to EGymDuplicateEmailException, and a null error still rethrows.